The init handler in app.executor is a class called `n`, and it keeps the app key in a field called `f`, noted only by a comment. People who read or test MyApplication and its test class have to remember what these letters mean. The class and the field should get descriptive names so the startup path is readable, and the handler should keep working exactly as it does now.

The class `n` extends Handler and implements Application.ActivityLifecycleCallbacks. On message 1 it starts an AliveLogHandler on its own looper and copies `f` into `handler.appKey`. MyApplication takes `n` from `d_2.c.a` and sets `f` to the app key before it sends message 1. The test class also reaches `d_2.c.a`, unregisters it as lifecycle callbacks and quits its looper, and asserts on `init.f`. The `//appKey` comment and the javadoc's "appKey f" are the only notes on what `f` holds. I'm renaming the class to InitHandler, which matches its javadoc, and the field to `appKey`. That matches the field AliveLogHandler already uses and lets the comment go.

This means moving the class to a new file and updating its constructor and the javadoc's mention of "appKey f". Every importer has to follow: MyApplication, the test's import, its local variables in stopStarted and the two start tests, and the `init.f` assertion. The field type of `a` in `d_2` probably also needs the new type, and other users of `n` or `f` still need a search. Nothing changes at runtime. The existing tests should still pin down that the key set on the handler ends up on `aliveHandler.appKey`, and that "share-app-key" is read back through `init.appKey`.